In the share-text code of Audio282848, the now-playing track is held in a variable called `item2`. The name says nothing about what it holds, and that makes the code harder to read and maintain. Give it a name that says it is the service's current item. Behaviour must not change.

The share-description code builds the text in steps. It starts from the "listening to" string when the title is not the no-track placeholder. Then it asks `playbackService.currentItem()` for the current item and, if that item is not null and `hasRemoteUrl()` is true, appends a space when the text is not empty, and then the item's `url`. The value sits in `item2`, and the numeric suffix hints at an "item1" that has nothing to do with it. That is just noise for a reader. The same kind of naming shows up in the other Audio activities, and they are getting the same cleanup, so `currentItem` also lines up this class with its siblings.

This is a rename only. The null check, the `hasRemoteUrl()` condition, the StringBuilder logic and the space separator all stay exactly as they are. I could have restructured the builder as well, but that would mix a behaviour risk into a naming cleanup, so I leave it alone. Before I pick `currentItem`, I should check that nothing else in that scope already uses the name, whether a field or another local, so I don't shadow it. No test is needed beyond confirming the build and that the share text still comes out the same.